Phone-number digit localization and conversion back to English digits are currently called through a class named R$dimen in the com.mukesh package, a confusing home for app logic. The screens should use a clearly named app utility for this instead. Displayed phone numbers and the values sent to the server must stay as they are.

In AccountActivity, setupViews builds fullPhoneNumber. When needed, it swaps the leading character for the concept's dialing code. It then shows the result through R$dimen.localize. The class name is unclear and sits outside the app's own packages, so it is hard to tell what the call does or who owns it. The same localize and toEnglish calls appear in CodeDialogFragment, PhoneNumberActivity, UpdateAddAddressDialogFragment and EditProfileActivity. I'll point every call site at com.ixravel.util.Util, next to CacheUtil and AuthUtil, and drop the com.mukesh import. That is better than renaming the old class in place, because the code stays with the other app utilities.

The behaviour has to be exactly the same. localize converts for display and toEnglish converts back before sending, so the two need to round-trip. I still need to check that Util has both methods with the same semantics, and that no other file still imports R$dimen. A test should pin down that toEnglish(localize(x)) gives back x for digit strings, including a leading "+".